The join-tournament fragment test's last check, that the participations list now includes player 7, is unreliable. The wait loop asks the view model for participations again on every poll, after the fake backend has already been stopped. The test should instead watch the data the fragment already loaded, so it passes or fails consistently.

Right now the test waits for the GET request to tourna-participations/1/get-tourna-participations/, stops the fake backend, and then polls with Harness.await. Each poll calls participations.getTournaParticipations(1) once for the null check and, only when that value is non-null, a second time for the contains check. I need to check what that getter does. If it starts a fetch or hands back a fresh LiveData on each call, every poll would hit a backend that is gone, or read a holder whose value is still null. Even if it caches, the two calls in one condition could read different states. Either way the test is not really watching the data the fragment loaded.

The fix is to fetch the LiveData<JsonArray> from TournaParticipationsViewModel one time, before the await, and have the lambda read getValue() from that single reference for both checks. I prefer this to restarting the backend or adding sleeps, because it keeps the backend stopped. That way the assertion proves the update came from the request the fragment already made. It needs imports for LiveData and JsonArray, and nothing outside this test should change. The condition itself stays the same: the value is non-null and its string contains "player_id":7.